The account and map tests each register their own route-to-activity mappings with a test helper before navigating. Some of these point a route at a bare Activity placeholder instead of the real screen. Navigation in tests should resolve through the app's real routing, so that leaving the user centre, logging in or registering is shown to open the actual MainActivity or UserActivity.

Right now LoginTest's login-from-user-centre case calls Routes.add for "/user/login" and "/location/main" before driving the flow. "/location/main" maps to android.app.Activity, so the final assertion only checks that a generic Activity was started, not the map home. RegistTest and MapHomeTest do the same with placeholders. Other tests register real classes but duplicate, by hand, routing the app presumably already declares. A route a test forgets to register, or registers wrongly, hides mistakes in the real route table. I want tests to rely on the project's real router setup, which probably means the test base or test application has to initialise it. I still need to check that part before I drop the per-test registration.

With that in place, each Routes.add call and the Routes import come out of every test. The android.app.Activity import goes too where it only served as a placeholder. The assertions should name the real destinations: MainActivity after login or registration, UserActivity from the map's ivOpenMeInfo. The tests should pin down that the started component's class name is the real screen, and that the login or registration activity is finishing afterwards.